The slider captcha dialog still logs through the older Logger2 method names, logException and logError, while the rest of the SDK uses the newer log and error calls. The dialog should use the same logging calls, keep compiling, and behave exactly as before.

Two spots in the dialog use the old names. When inflating lib_dialog_slider_captcha throws, onCreateView calls Logger2.logException, then dismisses and returns null. When the WebView's HTTP error is for a path ending in /favicon.ico, it builds a string from the status code and reason phrase and passes it to Logger2.logError instead of calling showErrorLayout. Other code now calls Logger2.log with a tag, a message and an optional throwable. I still need to check that the old names are really being retired, and whether error is meant for error-level messages. I map logException to log(tag, msg, e) and logError to error(tag, msg).

Only the logger calls change. The arguments, dismiss(), the null return and the favicon branch stay as they are. I should search the project for any other callers of the old names. A test should check that a favicon HTTP error does not bring up the error layout, and that the dialog's bridge flow still works.